The test helpers have several copies of the same one-line lookup. Each one finds a fragment by its tag in an activity's support fragment manager and returns that fragment's view. The 我的 tab has its own `me(tab)`, the home tab has `home(app)`, and the file tab and the music picker pages each write the lookup out inline. Every new screen test tends to add one more copy. There should be one shared way to get a fragment's view by tag that any test can use. All the existing tests, including the 我的 tab, membership and banner tests, should keep working unchanged in behaviour.

At present `MeTab.me(AppActivity)` calls `getSupportFragmentManager().findFragmentByTag("me").getView()`. `HomeSteps.home` does the same with "home". `Works.fileTab` and `MusicHost.pageView` repeat the chain inline for "file" and for the ViewPager's "android:switcher:" tags. The lookups differ only in the tag and in the activity type, so the duplication is accidental. The helpers' names also hide the fact that all of them do the same thing.

I'll put one method on `Host`, since nearly every test already imports it. It takes a `FragmentActivity` and a tag. `FragmentActivity` is the widest type that still owns `getSupportFragmentManager`, which lets both `AppActivity` and `ChooseMusicActivity` pass through it. I could instead keep `me` and `home` as thin wrappers, but that would leave two ways of doing the same lookup. Putting the tag in each call also makes it clear which fragment a test is looking at. I'll delete `me` and `home` outright, and drop `MeTab`'s `View` import once nothing uses it.

The behaviour has to stay identical. The lookup runs fresh on every call, and that matters in `MeFragmentTest`'s membership test, where `reshow(tab)` probably rebuilds the fragment's view. The calls after `reshow` must keep looking the view up again rather than reuse one captured earlier, and the `waitFor` lambda must keep re-evaluating the lookup on each poll. A missing tag still throws a NullPointerException from `getView` on a null fragment. I'm keeping that, because a loud failure is what a test wants.

Beyond this file, every caller needs updating. That means `MeTab.open` and `row`, `BuyingMembersActivityTest`, `HomeFragmentTest`, `ReportActivityTest`, `AudioSynthesisActivityTest`, `MultiplayerSpeechActivityTest`, `Works.fileTab` and `MusicHost.pageView`. Any static imports of `me` or `home` have to switch to `Host.fragmentView`, and the compiler will flag any I miss. No new test is needed. The existing suites already exercise every tag through the shared helper: the profile text, the VIP states after reshow, the banner, share and cache-clearing on the 我的 tab, and the home, file and music-page lookups.